FragmentListPagerAdapter extends a base class called l_2 and overrides a method named a. Neither name matches the AndroidX fragment pager API, so the adapter does not line up with the real library. It should be a proper FragmentPagerAdapter that supplies pages through the standard getItem contract.

Right now the adapter imports and extends androidx.fragment.app.l_2. It is unclear what that class is. Its page lookup is an override named a(int position), which returns null when the fragments list is null. Against the real AndroidX library that import will not resolve, and the override will not match any method. The pager would then never get pages through the framework's getItem path. The fix is to extend FragmentPagerAdapter and rename the method to getItem. The body stays as it is, and so does the documented contract: pages come from the list held by reference, and a null list gives zero pages.

I keep the constructor and the field the same. The count method is not part of this edit, and I still need to check that it overrides getCount and not some odd name. Any callers or other classes that refer to l_2 or call a() also need a look. A test should confirm that getItem returns the fragment at each position, that the page count follows the shared list, and that a null list yields zero pages.